The ad view still relies on the old standalone logging and toast helpers. We are moving off those helpers across the ad modules. This view should log through Timber and show its debug-only toast through the shared base toast extension, and its behaviour should stay the same.

AutoNativeAdView's load path hits a case where no activity has been resolved. There it logs a message through AppLogger tagged with the class's simple name. It also casts the Koin-provided Application to AhzyApplication and, only when isDebug is true, calls ToastUtils.showMessage. Those AppLogger and ToastUtils imports come from packages we are dropping. The sibling native ad helper is being moved the same way, from ToastUtils to the toast extension in com.welsalia.base.ktx, so this file has to follow or it will no longer build once the old modules go.

I'm keeping the flow the same and swapping only the helpers. I use Timber.tag with the same simple-name tag and log at debug level. The toast is called on the AhzyApplication instance itself, still gated on isDebug. The message text stays the same. The missing-activity branch still returns at that point, so loaded stays false and a later call can retry. That needs to keep holding. I should check that Timber is planted in debug builds, or the log silently disappears. Testing can pin down that the toast fires only when isDebug is true.